The call-factory interface that hands out request objects for each backend endpoint is hard to work with. Its return types carry unclear names that say nothing about what they are, and many method names do not match the endpoint they wrap: some describe a different action than the route performs, and some swap names with one another. Readers cannot tell which call hits which route, and the retry-after-401 wiring is easy to get wrong. The interface should use meaningful request and value-source types, and each method should carry the same name as the endpoint it repeats.

Right now this interface declares each call with one of three unclearly named generic types. `f3.b_2<In, Out>` and `e3.b_2<In, Out>` both take an input and produce a result. `d3.e_2<Out>` takes no input. The method names come from somewhere else and often mislead. `uploadPhoto` returns a JsonElement-to-JsonElement call, `clearCache` is an input-less JsonElement call, and `resetPassword`, `updateStatus` and `changeEmail` are String-to-JsonElement calls. From the names alone nobody can tell which route any of these reaches.

The Retrofit service spells the routes out. I am giving it a block of methods named the way the adapter call classes refer to them, each one the route a call repeats after a 401. So the cleanest fix is to make this interface use exactly those names. `deleteAccount` becomes the no-argument DELETE on the user and is a value source of JsonElement. `fetchChat` and `fetchChatById` take a String to JsonElement. `fetchCountries` takes the hasGroup Boolean, and `fetchCitiesByCountry` takes the search/hasGroup Pair. `fetchCountryList`, `fetchReasons`, `fetchEventStatus` and `fetchEventTypes` take no input. Some of those Retrofit names read oddly for their routes: `fetchChat` posts a friend add, and `fetchChatById` deletes an education. I still prefer matching them one-to-one over inventing a third vocabulary, because a mismatch between the two interfaces is exactly what causes the confusion.

For the types, the two input-taking kinds both become `Request` from `app.network.request`, and the input-less kind becomes `ValueSource` from `repository`. I still need to confirm that the former `f3` and `e3` implementations really fit one `Request` contract. If one of them carried extra behaviour, such as a different retry or mapping step, folding them together would quietly drop it. The types themselves give no reason to keep two shapes, since the generic parameters line up.

The renames are the risky part, because several names are reused with a different meaning. `fetchCountries` used to be the input-less country list and is now the Boolean-keyed call; the old input-less call becomes `fetchCountryList`. `fetchProfileSummaries` moves from a RequestBody call to a String-keyed one. `deleteAccount` moves from String-keyed to input-less. When the compiler sees a changed signature it will point me at the callers. But wherever the type happens to stay the same, a caller could silently bind to the wrong endpoint. So I have to walk every implementation and call site and map it by route, not by old name. The MultiCallback wiring also has to pass the matching call for each name.

Other things move alongside this. `AppComponent` renames its accessors to `getGson`, `getMetrikaUrl` and `getApiUrl`, and gains a static `getInstance`. Any code reading `getNavigator`, `getAppName` or `getDeviceId` needs updating. A small mapper reads the profile-update JSON as `AuthRes` through the app's Gson, so `updateProfile` callers that expected `AuthRes` probably need it. The implementation of this interface, most likely one class building each call around the Retrofit service, must follow every rename.

A test should pin the mapping down. For each factory method, the produced request should invoke the Retrofit method of the same name with the input forwarded unchanged. That covers the Pair being split into search and hasGroup, and the Boolean reaching hasGroup and not hasEvent. It should also check that a 401 on any of them repeats that same route. The swapped pairs deserve explicit cases: `fetchCountries` against `fetchCountryList`, and the two `deleteAccount` meanings.